The page-finished handler in the web view client no longer matches the browser activity and its tab manager. It still uses the old names for the tab lookup, the current-tab field and the scanner toggle, so it fails to build against them. It should build again and behave exactly as before when a page finishes loading.

Today onPageFinished looks up its own tab through tabManager.findTab(tabId). It reads the active tab from tabManager.currentTab and checks activity.mediaScanEnabled in two places: once before injecting the media script and once before rescheduling the delayed interstitial task. The tab manager now exposes the lookup as j and the current tab as c. The listeners use those names too: BrowserMenuListener, AdBlockToggleListener and BrowserMenuClickListener all read tabManager.c. The activity's flag for this feature is downloadScannerEnabled, which the scanner disclaimer works with. The short names j and c are unclear, but they are what the tab manager provides, so I reference them rather than wrapping them in new accessors here.

I keep the logic the same and only correct the names. The null checks on the tab and the active tab stay. So do the tabId comparison, the dark-mode call and the removeCallbacks/postDelayed pair with its 1500 ms delay. Both occurrences of the flag must change together, or the script injection and the interstitial rescheduling could drift apart. Other callers of findTab, currentTab or mediaScanEnabled probably need the same treatment and still need a look. A test should check that finishing a page on the active tab updates currentUrl2. With the scanner flag on, it should inject the script and reschedule the delayed task. With the flag off, neither should happen.